The render configuration has no way to turn on several rendering behaviours: delaying the start of rendering, prefetching frames, releasing resources eagerly, sharing one render thread, and skipping creation of a dedicated EGL context. Callers need to toggle these per configuration, just like the existing switches, so they can tune or try out the behaviours without changing the rendering code.

RenderConfig is a plain holder of public boolean switches such as allowDownloadsDirectory, isolateEglContext, readyOnQueuedTarget and strictFrameProcessing, kept in alphabetical order. It also has a shared DEFAULT instance built with the no-arg constructor. Nothing in it lets a caller ask for a delayed start, frame prefetching, eager release, a shared render thread or skipping the EGL context, so each of these needs a new field. I am adding delayStart, prefetchFrames, releaseEagerly, sharedRenderThread and skipEglContext as public booleans. I slot each one into the alphabetical order and follow the existing field style rather than adding a builder or an options object that this class doesn't use.

As Java booleans they default to false, so DEFAULT and any existing config keep today's behaviour unless a caller opts in. skipEglContext probably interacts with isolateEglContext, and setting both may be contradictory. That needs a look wherever the context is created. The renderer code in other files must actually read these flags. Tests should check that a fresh config has all five false and that turning each one on changes only its own behaviour.